The view models still type their data with the nested classes of the old `APIResponse` response wrapper. The discovery category screen should use the standalone API model types, like the rest of the app, so genre lists share one model across screens and the old wrapper can eventually go away.

DiscoveryCategoryViewModel exposes `genresList` as a `MutableLiveData<List<APIResponse.Genre>>`, and it imports the response wrapper only for that type. The other view models are moving to standalone model classes in the api.model package, such as Genre, Country, Podcast and Language. OnBoardingViewModel will already publish `List<Genre>` for country genres. If this view model keeps the nested type, two screens that show the same genres would hold different types. Adapters and observers would then need conversions or duplicate code. The simplest consistent fix is to swap the import and the generic type here too, with no wrapper or mapping layer.

The genre list probably gets filled from MainRepository results wrapped in GenericViewResult. So the repository's genre call has to return the new Genre type, or the assignment won't compile. That still needs a look. Fragments and adapters that observe `genresList` also need their imports updated, and any field accessed on the old Genre has to exist on the new one. A test should check that a successful repository result posts the same genres into `genresList`, and that the error path, which probably involves ResponseException, still behaves as before.